After signing in, tapping the watch button in the sign-in result popup plays the ad, but the ad bonus is not tied to the day just signed. Probably a "0" or stale amount is used instead of that day's gold. Watching from the popup should award the signed day's gold again, doubling the total, the same as the other watch path.

Today the popup's listener is an anonymous object that only sets isSignInWatch to true and calls showVideoSayHello. It never touches watchAdGold. That field starts as "0" and otherwise keeps whatever an earlier flow left there, so the ad result is probably handled with the wrong amount. There is already a listener class, MineGoldHomeFragmentInitSignInLiveDataClosure1x1, which stores info.goldNums into watchAdGold before showing the video. I will reuse it and not copy that assignment into the anonymous object, so both watch paths run one code path. That class lacks the isSignInWatch assignment, so I add it there and widen isSignInWatch from private to internal so the class can set it. Which item it reads info from still needs a look, to be sure it is the one just signed.

The test should find the watch button by its text "去观看" rather than by child index, which is fragile. Right after the click, before the ad plays, it should check that watchAdGold equals the day's gold. Then it should watch the ad to the end and wait for the displayed gold to reach twice the day's amount.